The stub overrides in BleInitProvider use meaningless parameter names such as p1, p2, p3, which makes the ContentProvider methods hard to read and hard to match against the framework contract. They should get descriptive names, with behaviour left exactly as it is.

BleInitProvider extends ContentProvider. Its getType, insert, query, update and delete overrides are all stubs: getType returns an empty string, insert and query return null, and update and delete return 0. Their parameters are named p1 through p5, so nobody can tell which argument is the selection, the projection or the sort order without looking up the framework signature. The same cleanup is going on elsewhere in the project, for example BluetoothManage's read and notify parameters becoming uuid_service and uuid_chara, and single-letter locals in MyLineChart getting real names.

I'll use the names the framework itself uses: uri, values, projection, selection, selectionArgs and sortOrder. That keeps the overrides recognisable to anyone who knows ContentProvider. Only parameter names change, not types or order, so the overrides and any callers are unaffected and no return values move. Since none of these bodies read their arguments, there is nothing else in this file to update. Beyond the project still compiling, no test can detect a pure rename.